The edge type that ComponentGraph hands out is called GraphEdge2. The name does not say what it is or which graph it belongs to, and the "2" suffix hints at a stale duplicate. Readers of AngleTable, the path search, the cycle finder, the solvers and the related interfaces cannot tell where these edges come from. The type should be renamed everywhere to a clear name tied to ComponentGraph, with no change in behaviour.

AngleTable walks every node of the graph. For each pair of one incoming and one outgoing edge at a node, it records the signed angle between the two direction vectors, keyed by the pair of edge ids. The helper oppositeNode compares ids to pick the far endpoint of an edge. All of these edges are typed as GraphEdge2, and the same name runs through PathSearch, DefaultGraphSolver, GraphCycleFinder, WeightedTriangulation, SolverInputImpl, and the ReversalState, ReversibleGraph and PathTraversal interfaces. The name is the only problem here. Since these edges come from ComponentGraph, I am renaming the type to ComponentGraphEdge rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename, so no logic changes. The angle computation, the search that skips marked edges, and the lookups of edge costs by index all stay as they are. The work lies in catching every reference: field types, array and map generics, method signatures, casts such as the one on tracker.get(), and the public static oppositeNode. External callers of oppositeNode and of the interfaces will probably need updating too. No new test is needed beyond the existing suite compiling and passing unchanged. A search for leftover GraphEdge2 references should come up empty.